Answers in the doubt threads show their raw server timestamp. This applies both to an answer in the list and to the user's own answer. Other screens already show relative times like "2 hours ago". Answers should show the same readable relative time so the doubt screens match the rest of the app.

In DoubtRepository, answer items copy `item.on` straight into the model's `on` field. The user's own answer does the same, copying `answer.on` into `myAnswerOn`. The UI therefore renders whatever string the server sends. CalteBexRepo already has a `timeAgo` helper that parses the date with DateUtils3 and compares it against `System.currentTimeMillis()`. It is private, though. I'll make it public and call it in both mapping spots rather than write a second formatter, so all relative times read the same.

`timeAgo` takes a nullable string but does `dateTo?.time!!`. A null or unparseable `on` would therefore throw where it previously just passed through. I should check whether the API can return a null date for answers. Instantiating CalteBexRepo per item is a bit wasteful, but it matches the current shape. A test should feed a known timestamp and check that the mapped `on` and `myAnswerOn` hold the relative string rather than the raw date.